On the English letters screen, each letter change builds a new MediaPlayer while the old one is never released, and leaving the screen keeps the last player too. Clips and native players pile up. Each old player should be freed when the letter changes, and the last one when the screen closes.

Right now, showing a letter calls MediaPlayer.create for that letter's clip and assigns the result to mediaPlayer, overwriting the old reference without releasing it. onDestroy destroys the banner ad and never touches the player. Every tap through the alphabet therefore leaks a prepared player, and an earlier clip may keep playing under the new one. The fix is to release the current player, if there is one, before creating the next, and to do the same in onDestroy before super.onDestroy. The null check matters in two cases. No letter may have been shown yet. MediaPlayer.create also returns null when the resource cannot be opened.

I could reuse one player by resetting it and setting a new data source. But the code already relies on create returning a prepared player, so release-and-recreate keeps that simple. The test should keep a reference to the alef player, click to the next letter, and assert that the old player's shadow state is END. It should also check that the new player's source is the baa clip.